When the Alipay coupon page asks which promotions a set of coupons can be used with, the products it sends never reach the promotion request. Each product's id, store, count and price should come through, so the answer reflects what the customer is actually buying.

Inside `AliPayAvailableProByCouponsDTO`, the nested `ProductPriceDTO` currently has only a `serialVersionUID` and no properties. Whatever product data the page posts is therefore dropped when the request is bound, and the later step that builds the promotion request's own `ProductPriceDTO` has nothing to carry over. That step probably copies by property name, so fields that do not exist are skipped without any error. This explains why the list comes back empty or wrong rather than failing. I'll give the nested class `mpId` and `storeId` as `String`, `count` as `Integer` and `price` as `BigDecimal`, each with a plain getter and setter, and note in a comment that the names are what the copy relies on.

Adding fields is better than reshaping the outer DTO or mapping fields by hand in the caller, because it keeps the copy-by-name path working unchanged. The risk is a mismatch. If the target declares `mpId` as a `Long`, for example, a name-based copy may skip it or fail, so I still need to check the target's property types. A test should post products for a coupon query and assert that the promotion request receives each product's id, store, count and price.